When the login response carries a voucher balance that is not a plain integer string (empty, null, decimal or garbage), handling it throws and breaks the login flow. A bad balance should instead just mean the loading indicator isn't shown, so login continues normally.

Right now, after saving settings and caching the login, the listener sets CwConfig.loadingShown to the vouchers flag from the cached init ANDed with Integer.parseInt(login.getVBalance()) > 0. The comment even admits vb must be an integer string. If the server sends anything else, parseInt throws NumberFormatException. That probably skips the rest of the success handling, including animationEnabled and phoneLoginMode. A null vb probably hits the same path, since parseInt(null) also throws NumberFormatException. When the vouchers flag is false, short-circuiting means the parse never runs, so the failure only happens when vouchers are enabled.

I'll wrap just this assignment in a try/catch for NumberFormatException and fall back to false. That keeps the existing semantics for valid input ("5" gives true, "0" gives false) and lets the following assignments run. I'm not touching the getter or adding a shared parse helper, because this is the only use shown. Tests should pin down these cases: "5" with vouchers on gives true; "0" gives false; a non-numeric or empty vb gives false without throwing, and animationEnabled is still set afterward.